On the missing punch-in/punch-out add screen, the pull-to-refresh spinner stays spinning after a submission finishes, whether it succeeds or fails. After the user confirms the success dialog and returns to the list, files picked for the previous entry are still listed. Both should reset so the next entry starts clean.

In FragmentPiPoAdd, the success handler of the missing PIPO submit request hides spin_kit and rl_bg. It then sets swipe_container_pipo_add.isRefreshing to true, which is backwards. The spinner keeps turning with nothing in flight. I'll set it to false there. In submitMissingPIPOOnErrorResponse only the spinner overlay is hidden and the swipe container is never touched, so a failed submit leaves the refresh indicator on too. I'll clear it there, next to the existing visibility resets. I'm doing this in both callbacks rather than in onRefresh, because the stuck state comes from the completion paths.

The OK button on the success toast, rl_mc_create_button_, switches back to the list and calls gettingListOfMissingPIPO. It never empties mSelectedFilesList, so old attachments carry into the next form. I'll clear the list and notify mFileAdapter, which may be null, before changing visibility. Both fixes belong in MissingPIPOSingle, and the same file-list reset belongs in FragmentACAdd and LateinEarlyoutSingle. A test should check that isRefreshing is false after both success and error, and that the file list is empty after OK.